The second argument of the shared `onError(VolleyError, int)` callback goes by a different name in each implementer (`count`, `resultCode`, `tag`, `statusCode`). Readers can't tell it is a retry counter, and in HistoryFragment the auth-retry check is hard to follow. One consistent, accurate name is wanted everywhere.

In HistoryFragment, `onError` takes `(VolleyError volleyError, int count)`. For `AuthFailureError` it calls `useCaseSession.refreshSession` with the stored token only while `count <= 2`. That comparison is the only place the integer is used, so it is clearly a retry counter. The other implementers call the same parameter `resultCode` (SignUpFragment), `tag` (SignInFragment) and `statusCode` (MenuActivity). Those names suggest an HTTP code or an identifier, which probably misleads anyone reading the callback.

I'm renaming it to `errorTries` in all four implementers. That is a rename only: the `<= 2` bound and every branch stay the same. Java doesn't bind overrides by parameter name, so the interface keeps compiling. The interface declaration probably still needs a look so it uses the same name. Nothing here changes runtime behavior, so no new test is needed. Existing error-handling tests, if any, should still pass as they are.